The toast helper we call with a string resource ID has the same name as the general toast call, so at call sites like the kick-user result handling you can't tell that an ID, not text, is being passed. The resource-ID toast should be visibly distinct everywhere it's used, and every toast should look and behave exactly as it does today.

Right now KickUserResultCallback hands R.string IDs straight to MessageDispatcher.showToast, with a duration of 0 or 1. The permission message appears when the extra.social.deluser.status extra equals -1. The generic failure appears with duration 0 when data is null, and with duration 1 in the default branch. Status -10000 gets the network message with duration 1. Because the call is named the same as the toast that takes text, nothing at the call site shows that an integer ID is being resolved. That is probably what makes these calls easy to misread or to route to the wrong overload.

I'll move the ID-based calls to a dedicated showToastRes. I won't resolve the string at each call site instead, because this callback probably has no Context of its own. Every branch keeps its resource and its duration exactly as they are. The rename has to reach every caller, including SocialBatchTask, SocialActionTask, FetchSocialListTask, RequestResultHandler, InviteOthersFragment, EventJoinTask and SocialInvitationActivity. A test should pin down that each status still shows the same resource with the same duration. A full build should confirm that no ID-based caller is still on the old name.